The driver vehicle documents upload screen does not build. Its view model publishes upload success and failure events through a call named `j` on the live data, which is unclear and probably not a real method. Uploads should again notify observers normally so the screen reacts.

In `DriverVehicleDocumentsUploadViewModel`, the success path sets "SUCCESS" on the existing `RestCallEvent` and the error path sets the exception on it. Both then hand that same object to `restCallEventMutableLiveData.j(...)`. I can't tie `j` to anything on `MutableLiveData`, so the class probably fails to compile. The detail fragment has the same `.j(...)` calls on the supply vehicle live data. It also builds a `LinearLayoutManager` without a context, so I fix those together, and other callers still need a search.

I'm choosing `setValue` over `postValue`. `setValue` dispatches right away, so each success or error reaches observers. `postValue` can merge rapid updates, and one could be lost. Because the same mutated instance is re-set, I rely on LiveData notifying even when the reference is unchanged. `setValue` must run on the main thread, so I still need to check which thread the upload callbacks use. A test should confirm an observer fires on success and again on failure when the same event object is reused.